Clean up the lock screen and settings screens. They are cluttered with explicit casts on every view lookup, and the key handler in the lock screen uses a verbose flag-and-branch to return a simple yes/no. This noise makes the code harder to read and review. Tidy it up without changing behaviour: only Home should still be reported as handled.

In LockActivity, each findViewById result is cast by hand: to ImageView for the scanner, battery and trans views, to TextView for the date, and to AdView in InitAdmobBanner. SetingActivity does the same for its CheckBox and AdView. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should confirm before dropping them. onKeyDown sets a local `stop` through an if/else on KEYCODE_HOME and then returns it. Returning the comparison directly gives the same result, true only for Home and false for every other key, and it keeps the existing comment pointing at dispatchKeyEvent.

I'm leaving the lookups as they are and only removing the casts. I'm not switching to view binding or anything else. The goal is a pure cleanup with no change in behaviour. The test class has the same casts, for example `(ImageView)` around the battery lookup passed to resId. Those should go too, which only works if resId's parameter type lets inference resolve. The existing assertions on the date text, the font family and the battery drawable for each level should keep passing with no edits beyond the dropped casts, and that is what shows nothing changed. It might also be worth a test asserting that onKeyDown returns true only for KEYCODE_HOME.